Several calls in the shuttle details fragment use short, unclear method names such as b() and a() on FragmentManager, FragmentTransaction, TypeToken and ContextCompat. They hide what each step does and probably do not match the public support-library API the project builds against. These calls should use the documented, readable method names, keeping the same behaviour, so the coupon sheet, payment-result parsing and payment label are easy to follow and keep building.

Today the fragment opens the apply-coupon sheet by calling fragmentManager.b(), then fragmentTransaction.a(...) with a container id, fragment and tag, then a bare fragmentTransaction.a(). The same letter covers two different steps told apart only by arguments, which is hard to read. From how they are used, b() begins a transaction, the three-argument a(...) adds ApplyCouponFragment under "apply_coupon_fragment" in auxiliary_fragment_container, and the bare a() commits. In the payment result handler, the anonymous TypeToken's b() yields the Type handed to gson.fromJson, so it is getType(). In setPaymentLabel, ContextCompat.a(context, R.color.black_56) feeds setTextColor, so it must return a colour int, meaning getColor. I map each call to its named method by what it does here, and I keep arguments, order, tag and animations unchanged so behaviour stays the same.

The same short names show up in the other screens that change alongside this one, such as the referral share sheet, the Jio host, the QR download notification builder and offline SIM selection, so I rename them there too. Overloads need care there: a one-string a(tag) on a transaction is addToBackStack, not add. After this, any leftover one-letter calls still need a look. A test should check that the coupon sheet is added only once under its tag, that payment_result JSON becomes a flat string map, and that the payment label takes the black_56 colour.